The update listeners in the activities are coded against single-letter Umeng names (the interface k, the response type o, the callback a). They should use the SDK's readable interface, callback and response type, so the update callback compiles and is still called correctly.

AppUpdateListener implements com.umeng.update.k and overrides a(int, com.umeng.update.o). It dismisses the activity's updateDialog for every status and switches on the status, toasting only for 1 to 3. The SDK calls back through its named interface, UmengUpdateListener, with onUpdateReturned(int, UpdateResponse). So the letter names no longer line up, and the @Override on a would probably fail to compile. I keep the body as it is and only change the implemented interface, the method name and the parameter type.

The same fix is needed wherever k or o is used. That covers UpdateListener's implements clause, its imports and its callback. It also covers the updateListener field types in DefaultGameActivity and UserActivity. In UserActivity the field should build UpdateListener, not UserUpdateListener; I still need to check that reference. A test should check that the listener's onUpdateReturned dismisses the dialog for every status, toasts only for 1 to 3, and gets registered with the SDK.